The purchase test in GameJobsTest checks each order sent to the pay SDK with three separate assertions: product name, amount and pay code. The same block appears for each purchase, which makes the test long and hard to scan. It also invites copy-paste mistakes as more purchase cases are added. The test should read as one clear check per order, with no change in what is verified.

Right now, buyOrdersFromThePaySdkAndReportsItsAnswer runs two purchases. The first uses operator "46001" and message "11", and the second runs after SDKCore.setPaid(true) with message "42". After each, the test reads SDKCore.lastOrder and checks the extras "product_name", "order_amount" and "pay_code" one by one, against "购买8个提示"/"6"/"014" and then "购买13个提示"/"9"/"015". That triple is the same each time except for the values. Other order tests will likely want the same check, so I'll pull it into a static helper in the test class that takes product name, amount and pay code, in the same order as the current assertions. I'm not building a matcher or an order value object. A plain helper using assertEquals keeps the failure messages readable and makes this a small change.

The behavior has to stay exactly the same. The helper compares the same keys with the same expected values, still reads SDKCore.lastOrder, and runs after idle(). The NativeGame.received assertions stay inline, since they check the callback to the game, not the order. Nothing outside the test needs to change.